The action buttons in the crop and dispersion screens (apply, next, done) are shown and hidden directly. But each button sits inside a wrapping container, so toggling only the button leaves its wrapper on screen: an empty frame or background stays visible while work is in progress or before the effect is ready. The whole button area should appear and disappear together, consistently across these screens.

In DispersionFragment, applyButton is found by R.id.button_apply_action and set to GONE at setup, then VISIBLE once dispersionView is added to imageContainer. On cancel, it reaches into FreeCropFragment and makes btnNext VISIBLE again after hiding progressNext. Each call changes only the button itself. Those buttons probably now live inside a parent layout that carries the visual chrome, so the parent's visibility is what has to change. I could look each wrapper up by its own id, but no such id is referenced in these files. Casting getParent() to View targets whatever directly contains the button without new lookups. That only works if the direct parent really is the wrapper and not a larger shared layout, so the layouts still need a look.

The same pattern appears wherever these buttons toggle: FreeCropFragment's btnNext handler, the done button in CropSaveClickListener, ShowSavedRunnable and HideProgressRunnable. All of them need to move to the parent together, or show and hide will fall out of sync. The progress spinners keep their own INVISIBLE and VISIBLE toggling. A test should check that the wrapper, not just the button, is GONE before dispersion loads. It should also check that the wrapper is VISIBLE after load and after cancel.